The in-app web view is too permissive and crashes in a few places. Any page it loads, including third-party ones, can call the "android" bridge. Location access is granted to every site without asking. Mixed content is always allowed, and web contents debugging stays on in release builds. On a device without a store app, market: and intent:// fallbacks crash. Cookie expiry dates are written with Korean month names and a 24-hour "kk" field. Opening a tab from a second tab hides the wrong view, and web views are never destroyed. Each of these should be fixed.

Today the fragment turns on WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. Its client sets MIXED_CONTENT_ALWAYS_ALLOW. Its chrome client answers every geolocation prompt with callback.invoke(origin, true, false), so no one is asked. The JavascriptInterface registered in addJavascriptInterface handles onData, onFileInput and onGetHtml for whatever page happens to be loaded. The simple settings changes are these: tie debugging to BuildConfig.DEBUG, and switch to MIXED_CONTENT_NEVER_ALLOW. For geolocation I will show an AlertDialog with a new geolocation_prompt string that takes the origin. OK invokes the callback with true and Cancel with false, never retained. The dialog is not cancelable, so the callback always gets an answer.

For the bridge I need to know which page is calling. Bridge methods run off the UI thread, and calling webView.getUrl() there is not allowed. So onPageStarted will store the URL in the view's tag, and a static isShopPage helper will compare that tag with InfoBase's shopURL. The comparison covers scheme, host and port, with scheme and host ignoring case. I compare whole origins rather than using a prefix check on the URL string, because a host like shop.example.evil would pass a prefix check. The parameter becomes final so the anonymous interface can capture it. A missing shopURL or a tag that is not a String makes the bridge ignore the call. One edge case: Uri.getPort() returns -1 when no port is given, so an explicit default port on one side and none on the other will not match. Also, a shopURL without a scheme would make getScheme() null, so I still need to check how shopURL is stored.

The cookie expiry string is built with "dd MMM yyyy kk:mm:ss z" in Locale.KOREA. Korean month names are not valid in a cookie date, and "kk" counts hours from 1 to 24, so midnight comes out as 24. I will use "HH" and Locale.US, and keep the GMT time zone.

The market: branch calls startActivity directly, and the intent:// fallback only catches URISyntaxException. On a device with no store, or no app for the fallback, ActivityNotFoundException escapes and takes the fragment down. I will catch it in both places. shouldOverrideUrlLoading still returns true, so the WebView does not try to load the scheme itself. ActivityNotFoundException, AlertDialog and DialogInterface may need imports; I still need to check which ones the file already has.

openTab takes _webViewStack.get(0) as the view to hide behind the new one. That is probably the first web view, not the current one. Opening a tab from an already opened tab would then leave the wrong view showing. Using _webView, the current view, fixes that. In onDestroy, the views in _webViewStack are dropped but never destroyed. I will call destroy() on each before clearing the fields.

Tests have to follow the new rule. Any test that fed onPageFinished directly to reach the bridge now needs onPageStarted first, or the tag is unset and onData is ignored. A small loadPage helper does both calls. The geolocation test should check the dialog message for an origin, then press the positive and then the negative button, and expect true and then false. The market test should turn on activity checking with no store installed. It should then assert that both the market: link and the card app fallback return true without starting anything. A bridge call made after loading a page on another host should be ignored.